Several room and profile files fetch strings and logs through helpers with opaque names such as h1.d, k0.o and g0, imported from d.d.a.c. Nobody can tell what these calls do. They should use the readable, named utility classes of the utilcode library instead, with no change in behaviour.

In this file, SeatUser.getShowField resolves the mystery-man nickname by calling h1.d(R.string.mysteryMan). It covers the NICKNAME, OPERATE_NAME and TARGET_NAME cases, and real users get their own nickname. The call is meant to look up a string resource, but the name h1 doesn't say so. The R.string.mysteryMan argument is the only clue. I'll switch the import to com.blankj.utilcode.util.StringUtils and call StringUtils.getString. The other branches keep reading from ConfigManager or the user's own fields, so the output should stay the same, assuming the two calls resolve the same resource. That assumption still needs a check.

I'm not adding a local wrapper, because the same swap is happening across the other files: the message provider, the avatar-field helpers, the effects view with LogUtils and ScreenUtils, and the user-info dialog with ClickUtils, ImageUtils and ResourceUtils. That way every caller names the same library class. The user-info dialog matters most here. It picks a mic action by matching the button label against these strings, so the lookup has to return the exact text that updateRole assigns. A test should check that a mystery user still shows the mysteryMan string for the name fields, and that a normal user shows their own nickname.